Deleting a document from the My Documents list marks it deleted, but the list may not refresh correctly, or may crash. The refresh runs on a background thread. The deleted entry should disappear reliably once deletion finishes, because the refresh touches views.

Right now the delete path builds a Completable that calls DBWrapper.markDocumentAsDeleted for the chosen diary and then completes. It is subscribed on Schedulers.io(), and it also observes on Schedulers.io(), so onComplete and its setDataToList() call run on an io thread. The comment even says so. setDataToList probably rebuilds the list and touches the adapter or views. Doing that off the main thread is likely the cause of the missed refreshes or the crashes.

The database write should stay on io. Only the callback needs to move, so I'll switch the observeOn to AndroidSchedulers.mainThread() and add that import. I'll drop the stale comment. I considered posting to a Handler or calling runOnUiThread inside onComplete, but the Rx chain already has a scheduler hook, so using it is cleaner. onError still does whatever it does now, but it will also run on the main thread. A test should confirm that onComplete runs on the main looper and that the deleted item is gone from the list afterwards.